The subscription details screen needs one subscription, chosen by its code, together with its state and offers. Today the details interactor only hands back the whole list of the user's subscriptions. Each caller would have to search that list and convert the result into the model the screen uses.

`SubscriptionDetailsInteractor` syncs the DRM state through `drmManager.syncState()`. It then passes the office token and guid to `paymentApi().getSubscriptions`, which returns every subscription as `SubscriptionDetails`. Nothing picks out a single one by its code. I want a suspend call that takes the code, which is the subscription's `id`, and returns a `FullSubscriptionDetails` built from the matching entry. That is the core model that probably carries state and offers for the UI. A per-id endpoint on the payment API might exist, but it still needs a look. Reusing the list load keeps token handling in one place and adds no new request shape.

The cost is that every lookup repeats the DRM sync and fetches the full list. If no entry matches, `first` throws `NoSuchElementException`. Callers need to expect that, or I should decide whether a nullable result fits better. A test should stub the DRM manager and the API provider. It should check that the right entry is chosen and wrapped when several subscriptions are returned, and what happens when the code is absent.